The dictionary search's number matcher lives inside ColorValue, the class that also manages snackbars, shaders and colour state. ColorValue therefore carries a whole Matcher implementation it has nothing to do with. Number matches should be a separate, focused type, so ColorValue keeps only its UI roles and stays easier to follow.

Right now SwitchMatcherFactory builds a number match with the kind-1 ColorValue constructor. It passes the digit-only key, its length, and the GameDefinition it looks up by that length in the payload map. That constructor, plus the Matcher overrides such as isChecked and isAvailable, is what ties ColorValue to LuckCalculator, ConfigHolder and the rest of the entry imports. Once those move to their own NumberMatcher in app.luck, the factory only needs to construct that type with the same three arguments and can drop its ColorValue import.

Any caller that cast a match back to ColorValue must switch to the new type. ViewAction's id comparison is one such caller, and it still reads the text from value, so NumberMatcher has to keep that field. Other consumers of kind 1 probably need a look too. A test should pin down that a digit key yields a NumberMatcher whose text, length and looked-up definition match the inputs.